The app's version is typed by hand in several places. The About dialog title, the debug info text and the feedback link all say "1.0.15". The updater holds its own copies as well. It compares against 115 and tells the user "1.0.15" in its messages. So every release means hunting these down, and missing one makes the About screen, feedback reports or update checks give the wrong version. A stale code makes the update check wrong too. I want every place to show and compare the version the build actually has. I also want the remaining magic numbers (raw layout sizes, API level 33, bare notification ids, bucket keys) replaced by named values so the code is easier to read.

MainActivity holds the version string "1.0.15" in three places. The About dialog title uses it, the text built in showDebug uses it, and so does the v= query parameter of the feedback URL. Updater has its own copies. isNewer compares the server's code against the literal 115, and the "latest version" toast and the "You have v…" prompt both embed 1.0.15. These copies go stale unless someone remembers each one at release time. The worst case is isNewer: if the code literal drifts from the real code, the app either nags about an update it already has or misses one.

The build already knows both values. BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE come from the Gradle config, so I'll read them directly. I'd rather not add a new constants object with the version, because that would just be another hand-edited copy. Reading the package info at runtime is more ceremony than this needs. BuildConfig is a compile-time constant and needs no Context, which matters in Updater.isNewer. One thing to check is that buildConfig generation is enabled in the module's build file, since newer Android Gradle Plugin versions turn it off by default. The package here is com.telsarex.meeshowatch, and BuildConfig should resolve in that same package without an import.

While I'm in these files I'll clean up the other bare numbers. The LayoutParams calls in the root LinearLayout use -1 and -2. Spelled out, these are MATCH_PARENT and WRAP_CONTENT, and the behaviour is identical. The notification permission check compares SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is the same value, and the OnboardingActivity step that asks for POST_NOTIFICATIONS has the same check to fix.

Elsewhere, HandledReceiver calls Alerts.cancel(ctx, 1) and PackingActivity calls Alerts.cancel(this, 7). These numbers must match private constants inside Alerts. I'll make NEW_ORDERS and PACK non-private and reference them, so a renumbering can't silently break the cancels. The other ids can stay private because nothing outside Alerts uses them.

In Orders, the JSON buckets are looked up as "1" and "3", and the debug dump loops over listOf(1, 3). If PENDING and RTS hold those values, I can switch to them. That assumption needs a look: the string template only reproduces "1" and "3" if PENDING is 1 and RTS is 3. The white title colour in OnboardingActivity and PackingActivity can become Color.WHITE. That needs the android.graphics.Color import in OnboardingActivity, and PackingActivity probably needs it checked as well. The subtitle colour 0xF2FFFFFF has no named equivalent, so it stays as it is.

For tests, the most useful check is Updater.isNewer. A code equal to BuildConfig.VERSION_CODE should return false, and one above it should return true. A second test should build the feedback URL and confirm that v= carries VERSION_NAME. For Orders, a parse test with a sample reply keyed "1" and "3" should still yield the same outcome, which confirms the constant values match. Everything else is a rename with no change in behaviour, and a build plus a quick look at the About and Debug dialogs covers it.